Reloading the shown section is written out twice: once in the reload button's click listener and once in the profile dialog's dismiss listener, each with the same fragment creation and index clamp. The two copies can drift apart. The reload behaviour should be defined once and shared by both places.

Today ReloadClickListener builds a fresh DateFragment from activity.selectedMenuIndex coerced into 1..5 and hands it to sendToFragment. ProfileDialogDismissListener in the other file repeats that exact expression, which is why it imports DateFragment. The clamp carries an undocumented rule: an initial index of 0 is treated as section 1. If one copy changes that rule and the other does not, picking a profile and pressing reload could end up on different sections.

I'll move the expression into a top-level function next to the listeners that takes the LeanbacksActivity, and point its comment at the 0-to-1 case. Both listeners then call it. A top-level function fits better than a method on one of the listeners because the other listener is in a different class and file. After this change the dismiss listener's file no longer needs its DateFragment import. It probably resolves the new function without an import, since both files look like they share a package, but that needs checking. A test should pin down that index 0 and index 5 map to sections 1 and 5, and that both listeners send the same fragment.